When a load-more request in the scrolling videos list fails, the page counter has already advanced. The next load-more then skips the failed page, and those videos never appear. A failed request should be retried for the same page on the next load-more, and the current list should stay as it is.

Both subscribers in this fragment have an onError that calls super.onError, then finishRefresh and finishLoadMore, and does nothing else. The comment says the list and page stay as they are. But page is probably incremented before the load-more request goes out, so after a failure it already points one past the page that never arrived. The next pull then fetches the following page and leaves a permanent gap. The fix is to step page back by one in both error handlers. I guard it with page > 1 because a refresh resets page to 1, and a failed refresh must not drive it to 0 or below. I leave the list untouched.

I should check that every call path increments page before subscribing, so the decrement exactly reverses it. A test should fail a load-more at page 2, retry, and assert that page 2 is requested again. It should also assert that a failed refresh leaves page at 1.